Many integration tests repeat the same setup boilerplate. Each one creates a temporary home directory, copies the working config files into it, and points the home system property at it. I want one shared way for tests to get a prepared home directory, so the setups stop drifting apart and are easier to maintain.

Right now CGISiteCommandsTest's startPortalAndWebServer creates a "vsms2home" temp directory with Files.createTempDirectory and makes config and data subdirectories. It copies every entry of the local config folder into config and then sets SysPropertyFactory.HOME_PROPNAME. The same block appears in ForecourtServicesTest, CGICommandsTest, HostServicesTest, CGIPortalSignInTest and the IFSF tests, with small differences. Some filter on isFile and some don't. CGIPortalSignInTest sets the property only after editing VFI_Settings.ads and running a reset.

I'll put that setup behind SiteControllerRun.home(), which returns the prepared home File. Each test then keeps only what is specific to it. Here that is the data directory, which no other test creates. I need to check that home() copies only regular files, since some config folders may hold subdirectories that the unfiltered copy would have copied as empty directories. I also need to check that setting the property early is harmless for CGIPortalSignInTest. Unused java.nio.file.Files imports go away.

To verify, each test should still find the copied config under home and read HOME_PROPNAME as that directory.